In the sample Jersey client's main method, the request target is held in a variable named target2 even though no other target exists, so the name hints at a sibling that is not there. It should get a plain name so the sample reads cleanly alongside the rest of the code being tidied.

Today main builds a single WebTarget, appending the path and query parameters for connectionString, password and commandText. It stores that target in target2, then uses the variable twice: to build the request and to print the URI. The "2" suggests a first target existed once or that two are being compared. Neither is true now, so the name is noise. I'll rename it to target and update every use. Behaviour does not change. The builder chain, the query parameters, acceptEncoding("UTF-8") and the two println calls stay exactly as they are.

The class also has a url field, which probably no longer matters here. Removing it is a separate decision, so I'm leaving it alone. This is the same kind of tidy-up as dropping the redundant result variable in DBOProxyAccessor. A test adds nothing for a local rename. It is enough that the class compiles and the printed URI is unchanged.